The activity with the eight voice-effect buttons, and each dialog it opens, fetches views with explicit casts such as "(TextView) findViewById(...)". Current Android SDKs return the right view type from these lookups, so the casts are redundant. The IDE and lint flag every one of them, and the resulting warning noise hides warnings that matter. The same pattern appears in the main recording screen and the preview screen. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: every button, dialog and click handler should work exactly as it does today.

In onCreate, Next inflates R.layout.next and assigns the eight play buttons, b1 through b8, by casting each findViewById result to TextView. Each button's click handler builds a Dialog, sets R.layout.dialog and a title such as "Small Girl Voice" or "Old Female", then fetches the repeate and close views with dialog1.findViewById and another TextView cast. That makes eight buttons and eight dialogs, and every lookup carries the same cast.

The casts are left over from older SDKs, where findViewById returned a plain View. From API level 26, both Activity.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant. All of this depends on the project compiling against API 26 or newer. I still need to confirm compileSdkVersion in the build configuration, because on an older compile SDK, removing the casts would not compile.

I could suppress the inspection, but that leaves the clutter in place and only moves the noise somewhere else. A view-binding or annotation-based approach would touch the layouts and the build setup, which is far more than this calls for. Dropping the casts is the smallest edit and keeps the code the same shape. The runtime effect does not change either: the compiler still inserts a checkcast at each assignment, so a layout that ever declared play1 as a different widget would still fail with a ClassCastException at the same point.

The edge case to watch is inference. T can only be inferred where there is a typed target. In this file every lookup is either a field assignment or a local declared as TextView, so inference works everywhere. If a lookup fed its result straight into a chained call or a method argument, the cast or an explicit type witness would have to stay. I should not strip casts mechanically anywhere else without checking this. The declared types of the b fields also matter: if any is declared as View, the inferred type simply follows it, which is fine.

The same cleanup belongs in MainActivity and Preview so the codebase stays consistent. MainActivity has stop, record, record1 and the tv1 to tv4 TextViews, plus an ImageView, img, and a LinearLayout, layout, that receives the ad strip. Those last two show that inference handles non-TextView targets just as well. Preview has a single play view. Beyond those three activities, I should probably search the project for any remaining "(SomeView) findViewById" patterns, but I would not touch other logic such as the ads calls or the dialog titles.

There is no new behaviour to pin down, so the main check is that the project builds and lint no longer reports redundant casts in these files. A simple UI smoke test would still be worth having: launch Next, tap each of the eight buttons, confirm the dialog shows the expected title, and confirm that repeate and close respond. That would catch any ID or type mismatch surfacing at runtime, the same as it would have before.